The download queue can run more downloads at once than the configured maximum. If several tasks are queued before any worker has started, each one sees a free slot. Resuming is also unreliable. When a download restarts without a byte range, for example because the total length is unknown, the server's full response is written after the old partial bytes, which corrupts the file. On top of that, a download of unknown length that is stopped or fails still ends up marked complete. Concurrency should respect the limit, and files and completion status should come out correct.

Right now `putTask2ThreadPool` compares `runningThreadNum` with `maxRunningThreadNum` and polls a task, but the count only goes up inside the worker's `run`. Between submitting a task and its worker starting, any other call still sees the old count. So a burst of calls can all pass the check and start more workers than allowed. The decrement at the end of the worker is also a plain unsynchronized `--`, so concurrent finishes can lose updates.

I'll make `putTask2ThreadPool` synchronized and take the slot right after polling, inside that lock, before the task is handed off. The worker keeps calling `changeRunningThread` but no longer increments. The decrement moves into `synchronized (DownloadManager.this)`, the same monitor the synchronized method uses, so the check-and-take and the release can't interleave. I could have made the field atomic instead. But the check and the increment have to be one step together with the poll, so using the method's monitor is the simplest consistent choice. One case needs a look: if anything throws between the increment and the actual submission, the slot leaks. I should check that path.

The resume bug comes from the worker sending a Range header only when both `downloadedSize > 0` and `maxByte > 0`, while it always does `fos.seek(downloadedSize)`. With bytes on disk but `maxByte <= 0`, the server sends the whole body, and it lands after the stale prefix. When no range is sent, I'll reset `downloadedSize` to 0. After seeking I'll also call `setLength(downloadedSize)`. That clears the old content on a fresh start and drops any trailing bytes past the resume point on a ranged resume.

For completion: when `maxByte <= 0`, progress is forced to 100 before the loop. So the final check `getProgress() >= 100` always picks status 9, even after a stop or a write failure has changed the status. The read loop already stops once the status is no longer 1. So I'll also require `getStatus() == 1` before marking 9, and anything else falls through to 5 and can resume. The comments about progress, status 9 and the seek need to match the new behaviour.

Tests should cover three things. With a maximum of 1 and several queued tasks, calling `putTask2ThreadPool` repeatedly before any worker runs must start only one download. A resume against a server with an unknown content length must give a file exactly equal to the source, with no leftover prefix. A resume whose partial file is longer than the recorded `downloadedSize` must be truncated to that size before appending. Stopping an unknown-length download mid-transfer must leave status 5, not 9.